The result screen loads the front capture into its image view through an unclearly named cast type and short calls, which makes it hard to read and to check. It should use Glide's ordinary center-crop-and-into call, keeping the same visible result.

Right now the front image is loaded with Glide.with(requireActivity()) and load of the FRONT bitmap from viewModel.cache. c() is then called on the request, the result is cast to the type ji2, and its C(...) method is called to reach binding.frontImageView. From the names alone nobody can tell what those calls do. The cast also ties this fragment to an unclearly named class only to get at C(). The view already clips to its background outline with setClipToOutline(true), so the image is meant to fill a shaped frame. That matches a center crop followed by loading into the view, which is probably what c() and C() are.

I plan to drop the cast and chain centerCrop().into(binding.frontImageView) directly on the request, then remove the ji2 import. That is less risky than adding a wrapper, because Glide's public API already covers it. I still need to confirm that c() really is centerCrop and not some other transform. A test or screenshot check should show the front image center-cropped and clipped to the outline, and the button listeners should stay as they are.